The bottom bar presenter on the U2 control screen reads and writes robot data through a `store` reference that the presenter no longer has. Its robot data object is now held as `protocol`. Because of this, the presenter probably does not build, and the control screen cannot be launched or tested against a bound U2 robot. The presenter should use its current protocol reference everywhere it reads the clean info, battery and advanced mode entries, sets the building go-charge hint, and handles its listener in `start()`. Its behaviour should otherwise stay exactly as it is.

Several paths in the presenter go through `store.getProtocol()`:
- The delayed motion-state check reads `CALCED_cleaninfo` and casts it to `CleanInfo` after a `TypeUtil.isInstanceOf` guard.
- The go-charge command puts `generated_building_gocharge_hint` when the hint is enabled and the map state is "building".
- `StopGoCharge` reads `CALCED_battery` to decide on command 3 when `isLow == 1`.
- The `CALCED_advancemode` topic handler reads the `AdvancedMode` entry.

`start()` also calls `store.unregisterListener(this)`. The robot data reference the presenter actually holds is named `protocol`. It probably comes from `BasePresenter` or the constructor, and that still needs a look. So every `store` use refers to something that no longer resolves.

The narrow fix is to point each of these uses at `protocol`. The method names stay the same (`getProtocol()`, `unregisterListener`), so the calls themselves do not change. One option is to add a `store` alias field that points at the same object. I prefer not to, because two names for one object invite drift. A rename of every site keeps the presenter consistent with whatever else in the u2 screen now calls it `protocol`. I keep the logic of each branch as it is: the instance checks before each cast, the null checks on `battery` and `advancedMode`, and the `enable == 0` rule for the building hint.

I have to keep the edge cases the code already guards. In the go-charge branch, both `protocol` and `protocol.getProtocol()` are null-checked before the put. The other reads call `getProtocol().get(...)` directly, and I leave them in that form. The cleaninfo read happens when the task is posted, and the motion state is applied 200 ms later. That timing is untouched.

Other parts of the u2 screen are moving at the same time, including the mode provider, `UICenterView` names and `GuideManager` aliases. Any other class that still says `store` for this object should be searched for as well. A test should bind a U2 robot, open the control screen and drive the bottom bar:
- A go-charge while building with the hint on should leave `generated_building_gocharge_hint` set in the protocol map.
- A `StopGoCharge` with a low battery entry should take the command-3 path.
- A `CALCED_advancemode` report with `enable` 0 should turn the hint off.